Several screens, including the person-info top app bar title, build their text with a project-local wrapper, `app.ui.compose11.AnnotatedText`, instead of Compose's own `AnnotatedString`. The text should be the standard Compose type everywhere. That way, values passed between composables, gesture handlers and app bars have one consistent type and need no separate wrapper type.

Right now `DispatchingComposeLambda` builds the person-info nav bar's `NavBarCollapsableText`. It loads `PersonInfoStringIds.personinfo_title` twice through `StringResources.stringResource` and wraps each result in `AnnotatedText` before passing both to `NavBarCollapsableText`. Other call sites hold or cast to `AnnotatedText` the same way. These include `TapGestureHandler.gestureState`, the casts in `ComposableLambda` case 14 and `ScreenContentLambda` cases 11 and 12, the `ViennaContentLambda` and `TipsContentLambda` constructors, and `SelectAddressAction`. Because the values cross these boundaries as `Object` and are cast back, every producer and consumer has to agree on the type. Switching only some of them would turn into `ClassCastException`s at runtime rather than compile errors.

So I'm doing a plain type swap to `androidx.compose.ui.text.AnnotatedString` everywhere at once, building it from the same single-String constructor form. I'm not adding a conversion layer. Here the change is just the import and the two constructor calls; both texts still come from the same string, so they keep matching. `NavBarCollapsableText` and the app bar composables probably need their parameter types checked too. A test should render the person-info bar under the `person_info_nav_bar_tag` test tag and assert the title text appears.